The field `enemyTypeBase` in GameScreen holds the base number of lives each boss piece spawns with, which the difficulty menu sets. Its name suggests it picks an enemy type, which misleads readers and test authors. It should be named for what it actually does, with identical behaviour.

`enemyTypeBase` defaults to 4. The difficulty branches set it to 3, 4 or 5 alongside `startLives`, `extraLifeInterval` and `frameDelay`. When the boss appears, all six pieces spawn with `enemyTypeBase + level` lives, and a hit on any piece takes a life from all six. The field's own doc comment already says it is per-piece boss lives, so the name is simply wrong. I'll rename it to `bossLivesBase`. I won't add a separate accessor or keep an alias, because the field is package-private and is only read directly inside GameScreen and by the tests.

The rename has to reach every reference: the declaration and its comment, the three difficulty assignments, the six spawn calls, and the comment in the boss-hit loop. It also has to reach the tests. In this rules test, the boss-spawn check expects each piece at `bossLivesBase` lives, then at one fewer and blinking after a hit. The jobs test compares the difficulty table against the renamed field. The values stay the same, so the tests still check the same numbers. I should still grep for any remaining uses of the old name elsewhere.